The order details screen is littered with explicit casts on view lookups, such as writing (TextView) in front of each findViewById call in the payment selection sheet, the cancel order and cancel reason sheets, the driver tracking sheet, the feedback sheet, and the activity's own setup. The IDE flags every one of these as a redundant cast. They add noise and make this activity inconsistent with the places in it that already skip the cast. I want these lookups cleaned up so the warnings go away and the code reads uniformly, with no change in behaviour.

Today this activity looks up views in several bottom sheets and in its own layout, and most of those lookups carry an explicit cast. In getCancelOrderDialog it casts to Button for noButton and yesButton. In the cancel reason sheet it casts to TextView, RelativeLayout, Button, EditText and RadioGroup. The driver tracking sheet casts to CircleImageView, TextView, MapView and NestedScrollView. getFeedbackDialog casts to Button, RatingBar and EditText, and actiontextView in the activity setup is cast to TextView. A few lookups already skip the cast, for example phoneRelativeLayout and containerForExtraPaymentLinear, so the file is already inconsistent.

The casts are redundant because findViewById is generic in its return type on both View and the activity. The compiler infers the type from the variable being assigned, so spelling it out again buys nothing. The lint warnings come from that.

I will drop the casts and leave every declaration type alone. Another option is to switch to view binding, but that touches the layouts and the build setup and goes far beyond cleaning up warnings. Replacing the local declarations with var is also out, because the declared type is now the only thing that tells the compiler what to return. That holds for the fields too, cancelReasonRadioGroup and feedbackEditText, where the field's declared type drives the inference.

There are edge cases to consider. With a generic return, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour on a wrong id is unchanged. Null results are unchanged as well: the mapView null check keeps working. The radio button lookup in onCheckedChanged passes the checked id from cancelReasonRadioGroup. Removing the cast there does not change that it can return null when nothing is checked, or the id-collision assumption the comment describes. I am not touching that logic.

Inference has one wrinkle. It only applies when the call's result goes straight into a typed target. Any lookup whose result is chained into a method call would need a type witness instead, but every site here is a plain assignment, so none does. Nothing else needs to change. The imports for Button, TextView and the rest are still used by the declarations, and there are no other files involved.

For testing there is no new logic to pin down. The check is that the module compiles and the redundant-cast warnings are gone from this file. A quick manual pass should open each sheet: the payment selection, the cancel confirmation and reasons with an "other" reason selected, the driver tracking sheet with its map, and the feedback sheet. That confirms the views still bind and respond. An instrumented test that inflates each bottom sheet layout and asserts the looked-up views are non-null and of the expected class would guard against a future id or type mix-up.